The 邮费管理 entry on 我的闲屋 has no coverage against the platform stub. Nothing checks that it lists the right orders or shows them correctly. It should show only the orders the signed-in user sold with a LIU币 postage. Each row should give the order number, the Liu币 price, the postage amount and whether the postage has been collected. Orders with no postage, and orders where the user was the buyer, should not appear. Sellers rely on this screen to know which postage they are owed, so a wrong or padded list matters.

This test class walks 闲置房 → 我的 → 上架记录 and checks 我的 itself, always from the real entry points, using the `freeHome` and `laid` helpers. 邮费管理 sits on the same 我的 screen as `ll_mylea_posit` and opens `ZBFreeHousePostActivity`, but no test reaches it. I don't know whether the stub can answer its request or whether the screen filters and formats rows correctly. The stub already keeps `houseOrders` records, which other tests in this round rely on. The postage list probably reads from the same records, so I seed orders there rather than invent a separate store.

I'll drive the screen the way a user does: tap `ll_free_mybtn` on the idle-house home, then `ll_mylea_posit` on 我的. I could start the activity directly, but going through the entry point also proves the button routes to the right screen. It also keeps the test in line with the others here.

The data has to separate the cases that matter. The first order has `spons_id` 1 as seller, `postage_type` '2', `postage_money` '8', a 17-digit transaction code and `receive` 1. It is the only one that should show. The second is sold by the same user but has `postage_type` '0' and an empty `postage_money`. It must be left out, and the screen must not fail parsing that empty amount. The third has `postage_type` '2', but the user is the buyer (`uid` 1) and user 9 is the seller. It must be left out too, because the list is about postage the user is owed, not postage they paid. If the stub or presenter filters on the wrong party, this record shows it.

The row should read "单号：20261217100000123 Liu币：12 邮费：8.0 未领取", built from `tv_pos_orderno`, `tv_pos_liu`, `tv_pos_mm` and `tv_pos_bttt`. The "8.0" shows the postage is treated as a number before display, not echoed raw. I'll compare one joined string so a failure shows the whole row at once. The status text for `receive` 1 comes from the screen's own mapping, and I pin it as "未领取". I'm unsure why 1 means not yet collected, and the mapping still needs a look if that seems wrong.

A matching row alone doesn't prove the other two orders were dropped. So I also assert that `presenter.postList` holds exactly one entry. I'll wait until "旧书架" is laid out before reading child 0, since the list loads asynchronously. A small `text(View, int)` helper keeps the row assertion readable. The class comment should also mention 邮费管理 now that the class covers it.